In the project manager screen, reloading the list after an event fetches whatever page it was last on, not page 1. This happens after a post message with msg 2, after a project is added, after a project is deleted, and on each new search keystroke. Users can end up with a partial list, or with results starting mid-way. A failed page load still leaves the page counter moved forward. The pull-to-refresh delayed callback can also crash if the view is gone. Full reloads and new searches should start at the first page, and errors should not skip pages.

Today `onCallEvent(PostMessageEvent)` with msg 2, `onCallEvent(AddProjectEvent)` and the success path after deleting a project all call `getProject()` using whatever `index` currently holds. The javadoc even says "at the current index". Likewise `afterTextChanged` and the post-delete search branch call `getSearchProject` with the existing `searchIndex`. After the user has scrolled and loaded more pages, or typed a different query, these reloads ask for a later page. That page is probably treated as the whole list, so the first results vanish. The fix is to set `index = 1` or `searchIndex = 1` right before each reload. This keeps paging state owned by the callers that mean "start over". Putting a reset inside `getProject` itself would break load-more, which probably reuses that method with an incremented index.

In `getProject`'s `onError`, nothing happens now. The increment made by load-more sticks, so the next attempt skips a page. I will decrement `index` on error, guarded by `index > 1` so a failed first load never goes to 0. That assumes load-more increments before calling. That seems likely but should be checked. The search request probably has the same issue, and I'll look at it separately.

The refresh runnable in `onRefresh` is posted with a delay. It already notes that `mCarInput` can be null after unbinding, and `mListView` has the same exposure. An early return when `mListView` is null avoids the crash. I'll update the javadoc and the text-watcher comment to say "from page 1". Tests should check that each event, each delete and each new keystroke requests page 1 after paging ahead. They should also check that an error on page 3 leaves `index` at 2, and that an error on page 1 leaves it at 1.